Several ad-layer behaviours are wrong today. When the app's config disables install/uninstall listening, the ad SDK is never told, so listening stays on. The business-id label that should float over activities can fail to appear: destroying one activity stops the label from reaching another activity that is still alive. Tapping a weixin pay link on the ad web page when no app can open it crashes the page instead of leaving it open. A bitmap passed in with the GIF flag set is never shown. All four should behave as intended, and tests should keep them that way.

The privacy bug is a flipped condition. `AdCustomController.userPrivacyConfig` returns null when `config.installListenDisabled` is true, and returns the map that sets `installUninstallListen` to "0" only when listening is allowed. Null means the SDK keeps its default, so the app's choice is lost in exactly the case where it matters. I negate the condition and rewrite the comment: null while listening is allowed, the map when it is disabled. A test builds the controller from `AdSdk.requireConfig()` and expects exactly that one-entry map, since this app's config disables listening.

In `BidFloatManager`, a single `businessIdJob` holds only the collector of the most recently created activity. An earlier job is overwritten without being cancelled, and `onActivityDestroyed` cancels whatever job is stored, even if it belongs to another activity. So if two activities are created while the business id is empty and the first is then destroyed, the live second activity loses its collector and never gets the label. Cancelling every job on any destroy would have the same problem. Instead I keep a map from activity to job, store each collector under its activity, and on destroy remove and cancel only that activity's entry. Removing the entry also means a destroyed activity is no longer referenced. The test creates two activities with an empty id, destroys the first, then sets the id to "b1". It checks that `R.id.id_bid_float_view` exists in the second and not in the first, and resets the id to empty before those checks so other tests are not affected.

`AdWebViewClient` calls `activity.startActivity` for weixin pay links in both `shouldOverrideUrlLoading` overloads. With no app to take the intent this throws `ActivityNotFoundException`. I wrap both calls and ignore that exception, so the method still returns true and the page stays as it is. Checking for a handler first would also work, but it is a separate lookup that package visibility rules can affect, and catching the exception is the direct fix. The test turns on Robolectric's `checkActivities` so an unresolved intent throws as it would on a device, then checks that a `weixin://wap/pay` URL returns true without crashing.

In `GlideBitmapLoader.showBitmap`, the GIF branch uses `asGif()` on an in-memory `Bitmap`. A bitmap is a single decoded frame, so the GIF decoder has nothing to work on and the view stays empty. I switch that branch to `asBitmap()` and keep the disk cache strategy, options and `fitCenter` the same. The test attaches an ImageView with a size so Glide can lay it out, then polls with idling, for up to about five seconds, until a drawable appears, because Glide loads asynchronously.

Each of the four new tests covers a failure that is silent or hard to spot on a device. I also need imports for the new assertions, `RuntimeEnvironment`, the view classes, and the app's `R`.